The editor has several bugs that the tests don't catch. With the keyboard check turned off, the text dialog still fills its keyboard flipper. A sticker's image accessor returns whichever sticker was built last. Once a sticker is turned a quarter, dragging its resize handle no longer changes its height. The sticker grid seems to bind its cells more than once. A failed save is still reported, broadcast and shared as if it worked. Rotating the screen while the sticker dialog is open breaks the editor. Each of these should behave correctly and be covered by a test.

In the text dialog's touch handler, when the keyboard check preference is off, the code clears `textFlipper` and makes `textInput` focusable. It then falls through into the rest of the handler, which probably fills the flipper again. Returning right after that cleanup fixes it. To pin it down in the test, I set `Settings.KEYBOARD_CHECK_KEY` to false in the `Settings.PREFERENCES_NAME` preferences, open a new text dialog and assert that its `viewFlipper` has no children.

`ClipartItemView.clipartView` is static, and every constructor points it at its own `R.id.clipart`. As a result, `getImageView`, `getOpacity` and `setColor` act on the most recently built sticker. Making the field an instance field is the direct fix, and it makes the field's comment accurate. The sticker test already creates a second sticker, `other`, after the first one. I can assert that the first sticker's `getImageView()` is the same object as its own clipart child, and that check fails today.

The resize math has a typo. `l2Y` takes the square root of `l2X * l2X + dy * dy` where it should use `dx * dx + dy * dy`. When the sticker is turned 270 degrees and the handle is dragged sideways, `dy` is zero. The projected `l2X` is then probably near zero too, so `l2Y` collapses and the height never grows. Using the real drag distance for both projections fixes it. The test continues after the existing rotation to 270. It idles the looper, records the height, sends DOWN at (400,400) and MOVE at (430,400), and expects `layoutParams.height` to equal the old height plus 60, because `newHeight` adds `l2Y * 2`.

For the sticker grid, I suspect the adapter notifies a data change while it binds a cell, perhaps after an image finishes loading. Each notification lays out the grid again, which binds the cells again. That adapter still needs a closer look. The test registers a `DataSetObserver` before waiting for both cells to get drawables, then asserts that `onChanged` was never called. That pins the behaviour without tying the test to how the images load.

Saving currently catches the write exception, prints it, and carries on. It sends the media-scanner broadcast and opens `Share_Activity` for a file that doesn't exist. After printing the stack trace, I'll show a "Not Saved.." toast and return. To force a failure in the test, I create a plain file where the `AppUtils.folderName` directory should go, so the folder can't be made and the write throws. The test then asserts the toast text, that no broadcast intents were sent, and that no activity was started.

For rotation, the sticker dialog is an inner class. When the activity is recreated, `super.onCreate(savedInstanceState)` tries to restore that fragment, and the framework can't instantiate it. I could make the dialog a static or top-level class with arguments, but it closes over a lot of editor state. Passing null to `super.onCreate` skips fragment restoration, while views still restore their own state. I'll add a comment explaining why. To drive this, the test class needs to keep the `ActivityController` from setup. The new test opens the sticker dialog, calls `controller.recreate()`, taps the sticker button again and checks that the latest dialog is showing.